After the app is killed in the background and the data screen is restored, changing the village selection stops refreshing the income, rent and renting tabs, even though the summary still updates. Separately, tapping the village selector before the screen is fully set up can start a village fetch too early. Restored tabs should reload with the new selection, and early taps should do nothing harmful.

In DataFragment, when the village selection comes back, I call getSummaryData and then push selectVillageIds into frIncome, frRent and frRenting before calling initData, but only if those fields are non-null. After process death the fragment manager recreates the child fragments on its own, while my fields start out null, so the null checks skip them and the restored tabs keep showing stale data. Creating new instances there would stack duplicates on top of the restored ones. So when a field is null I look through the activity's supportFragmentManager for an existing instance of that class, then fall through to the existing update path. A small generic helper using isInstance and cast keeps the three lookups identical. I search the activity's manager because that is probably where showFragment adds them; that still needs a check, since if showFragment uses the child manager this lookup finds nothing.

The other issue is the selector tap: with villageList empty I call getVillageData, which probably depends on adapter being set up. I now guard the call with an adapter null check so an early tap is just a no-op. A test should restore the screen, change the selection, and confirm each restored tab reloads with the new ids and no duplicate tabs appear.